The recharge history screens use misleading names. In the fragment that shows recharge history, and in the activity that shows today's recharges, the background task that loads the list is named as if it fetched redeem history, and the field that holds the item animation adapter is named as if it did a scale animation, though it is a slide-in-right one. Anyone reading or maintaining these screens is misled about what the code fetches and how it animates. The names should describe recharge history and a generic animation adapter, with no change to behaviour.

Right now `RechargeHistoryFragment` defines a private inner `RedeemHistoryListTask` extending `AsyncTask<Void, Void, Void>`. It starts it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` in two places: when the network is available on setup, and again from the refresh button's click listener. On success the task builds a `RechargeHistoryAdapter`, wraps it in an `AlphaInAnimationAdapter` and then in a `SlideInRightAnimationAdapter`, and stores that in a field named `scaleAdapter`. It calls `setFirstOnly(false)` and sets an `OvershootInterpolator` before attaching it to `historyListView`. `TodayRechargeActivity` has the same structure with the same two names.

The problem is only the naming. The task fetches recharge history, not redeem history, and the adapter is a slide-in-right over alpha-in, not a scale animation. Both names look left over from other screens and no longer fit, so they mislead readers. I rename the task to `RechargeHistoryListTask` and the field to `animationAdapter`. I pick the generic name over something like `slideInAdapter` because the field wraps two animation layers, and a generic name stays correct if the animation style changes later.

Both classes are private to their files and the field is private, so renaming them should not break anything outside the two files. I update both files together so the two screens keep matching. Each call site has to change: the initial launch and the refresh click in both classes, and every use of the field in `onPostExecute`. The existing comments about running on the thread pool stay as they are and still apply. I am not changing the fact that repeated refresh taps can start overlapping tasks. That is a separate concern and outside a pure rename.

No behaviour changes, so there is no new logic to test. What matters is that the project still compiles with no remaining reference to the old names, and that each screen still loads the list, animates rows on every bind, and shows the no-data layout on failure exactly as before.